The character prepare screen's test confirms that both characters appear in the grid and inside the window, but it never confirms that each character's name can actually be seen under its picture. A layout regression could hide or clip the names without any test failing, so the test should catch that.

Right now the test waits until the grid adapter holds two characters and then checks that the header name reads "Nori". It then waits until the grid has two children and the second child, grid.getChildAt(1), is shown in the window. After that it checks the create_female button and taps it. Nothing looks inside the grid cells, though. If the name text view in a cell were laid out off-screen, squeezed to nothing or pushed below the picture out of view, the test would still pass.

I want to add one assertion right after the wait: the view with id R.id.name inside the second grid child must be in the window, using the same Shown.inWindow helper. The second child is the lower one, so it is the likeliest place for a name to be cut off. That makes it the meaningful case to check, and checking the first child as well adds little. Placing the assertion after the idle wait avoids a race with layout. This probably relies on the grid item layout giving its name view the id name, which still needs a look. The comment should also say that each name sits under its picture.